The CapsuleVeilBinding constructors call their DataBindingComponent parameter "root", which suggests it is the root view. It is actually the binding component. Rename it so readers aren't misled, consistent with the other generated-style binding classes getting the same treatment.

Both constructors of CapsuleVeilBinding take a DataBindingComponent named root. The public one passes it into mapBindings with the view, a size of 9, INCLUDES and VIEWS_WITH_IDS. The private one hands it to the superclass along with a local field count of 0 and the cast bindings. The name root collides conceptually with the root view and the binding slot 0 concept, which makes the casts comment and constructor harder to read. The fix is a pure rename to bindingComponent in both signatures and every use. The mapBindings arguments, the field count and the cast order stay exactly as they are.

I'm applying the same rename across the sibling bindings (TitleContentBinding, RatioMenuBinding, GridItemsBinding, and others) so the convention is uniform. I'm not touching the argument order or slot numbers. No behaviour changes, so a test only needs to confirm the class still compiles and inflates with the same bound views.